In SplashScreen, the field that makes sure onDoneLoading fires at most once is named just `flag`. Anyone reading render has to find the constructor comment to learn what it means. The field should have a name that says what it tracks, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the constructor sets `flag` to true. Render clears it after calling mListener.onDoneLoading, and it does so only once mAssetMan.update(100) returns true, mProgress is above 0.99f and the listener is non-null. So `flag` really means "the done-loading callback has not fired yet". A comment is the only thing that explains this. I want a name that reads as a condition at the check site, so I'm going with mDoneLoadingPending. True means the callback is still owed, which keeps the initial true value and the later false value. It also matches the m-prefix used by mInitialAssets, mProgress and mListener.

I could invert the meaning to something like mDoneLoadingFired, but that flips both assignments and the condition, which is extra risk for a rename. Keeping the same polarity makes this a purely mechanical change. The field is private, so every use is in this file. The constructor comment still reads well next to the new name. No behaviour changes, so the existing tests only need to keep passing: onDoneLoading fires once and never with a null listener.